Inserting the app list should no longer accept a missing (null) list; callers should always pass a real list. When an oversized icon cannot be shrunk, the item should keep its original icon instead of losing it, so every app still shows an icon.

Right now insertAppList in the icon-resizing decorator takes a nullable List<Item>. A null list skips resizing but is still handed on as null to the wrapped DAO. For each item whose icon is over the limit, it logs and overwrites item.icon with whatever iconUtil.byteArrayToResizeIconByteArray returns. The limit is 1,048,576 bytes, and an icon of exactly that size is kept. A null list has no real meaning for an insert, so I am making the parameter non-null. The ItemDao contract and the other decorators probably need the same signature change, and callers that pass a nullable value still need a look.

The resize call can probably fail and hand back null. I want a failure to fall back to the existing icon rather than leave the item without one, so I am adding an elvis on item.icon. That is simpler than skipping the item or throwing, and it keeps the insert going. The rest stays the same: the caller's own Item objects are still changed in place, so the change is visible after the call returns. A test should check that an over-limit icon whose resize returns null keeps its original bytes. It should also check that a successful resize replaces the icon, and that an icon of exactly the limit size is left alone.